An 8-character German BIC such as COBADEFF is meant to count as the 11-character form padded with XXX. `TIban.checkBic` rejects it today with "ungültige Länge der BIC". Valid short BICs should pass, and truly short ones like COBADEF should still be rejected. Tests should cover all three cases.

In `TIban.checkBic`, when the country code at positions 4–6 is DE and `len` is 8, the code appends "XXX" to `bic`. The length test that follows still compares `len` against 11, though. `len` was taken before the padding, so an 8-character BIC fails anyway. The existing comment even says the padding only changes the local copy and lets the BIC pass, which is not what happens. The fix is to compare `bic.length()` instead of `len`. The padding is already there and only needs to reach the check. I also need to correct the comment. I won't rework the branch beyond that. Whether later steps of the method read `len` or `bic` still needs a look.

For tests, I'll extend the existing IBAN test in `CheckTest` and rename it so it covers both IBAN and BIC checks. It should pin three cases: COBADEFF passes, COBADEFFXXX passes, and the 7-character COBADEF fails.